The last-mile payment screen lists the rider's charge accounts only from what the app already holds locally. It never asks the server for them, so a rider who added or changed a card elsewhere, or on a fresh install, sees a stale or empty list. Opening the screen should refresh the accounts from the server so the list and the marked default match the account. This belongs with the other payment screens, which are moving from local-only edits to the charge accounts API.

Today LastMilePaymentController combines the charge accounts and the default id from ChargeAccountsProvider and binds the pair to show(list, defaultId) through its RxUIBinder. Nothing on this screen talks to the server. The first-time add screen and the select-default screen are being switched to ChargeAccountService for adding cards and setting the default. This screen is where the rider looks at the result, so it also needs to pull the server's list.

My plan is to inject ChargeAccountService into the controller and have LastMilePaymentScreen pass deps.chargeAccountService(). When the view attaches, I bind chargeAccountService.fetchChargeAccounts() on the same uiBinder with an empty handler. The display keeps reading the provider. I expect the service writes fetched results into the provider, so the existing combined stream re-renders on its own; I still need to check that in the service. The alternative is to render from the fetch result directly, but that would mean two paths for the same data, and edits made on the other screens now go through ChargeAccountService rather than straight into the provider. Binding on uiBinder ties the request to the view's lifecycle, so leaving the screen drops it.

Edge cases: a failed fetch is ignored, and the rider keeps the cached list, which is acceptable for now. The empty-state text and the change-default control, which appears at two accounts or more, should react to the refreshed data without any extra code. LastMilePaymentDependencies has to expose chargeAccountService(), and whatever component provides it needs a look. A test should fake the service and check three things: opening the screen triggers exactly one fetch, data the fake puts in the provider shows up in the list, and a failed fetch leaves the current list in place.